The presenter's reference to its host activity is being renamed to the project's unprefixed field style, and the other classes that read it are moving to the new name. The contact list fragment for customers with intent still reads the old name, so it stops compiling once the presenter changes. It should read the activity under the new name and behave exactly as before: the calendar keeps its colours and arrow icons, and the list keeps its "no more" hint and layout manager. Its comment about presenter ordering should also stay accurate.

Right now the fragment reaches into the presenter for its host activity through `mPresenter.mActivity` in two places. The calendar setup uses it as the context for `ContextCompat.getColor` and `getDrawable`: the selection colour, the arrow colour, the left and right arrow masks, and the switch-mode icon. The list setup uses it to fetch the `loading_no_more` string for the footer and to build the `LinearLayoutManager`. The comment in `onViewCreated` names the field too. It explains why `setPresenter` has to run before the view is created and why the method returns early when `mPresenter` is null.

The presenter is moving that field to `activity`. Other classes in the same effort already read an unprefixed `activity` field, though on the filter popup rather than the presenter, for example the filter tag adapters using `owner.activity` and `host.activity`. Once the old name is gone, every read here fails to compile, so each one needs to switch to `mPresenter.activity`. I'm also updating the comment. A comment that names a field which no longer exists would mislead whoever next looks into why nothing loads.

Because this is a Fragment, one option is to use its own `getActivity()` or `requireContext()` and drop the presenter dependency entirely. I'm not doing that here. It would change where the context comes from, and the existing comment and null guard are built around the presenter being the source and being set before the view exists. Another option is keeping a deprecated `mActivity` alias on the presenter. That would leave two names for one object, which is what the rename is trying to end. A plain rename keeps the same object in the same places. The early return on a null `mPresenter` stays as it is, so the only behavioural risk is the presenter's `activity` being null where `mActivity` was set. That depends on the presenter assigning the new field in the same place, and I should check it.

Other parts of the project probably read the old name as well, such as `ContactListAdapter`, which receives `mPresenter`. I need to search for any remaining `mActivity` reads on the presenter. A test should check that the project builds with no references to the old name. It should also check that after `setPresenter` and view creation, the calendar gets its selection colour and arrow drawables. Finally, it should check that a loaded page shows the list with a linear layout manager and the "no more" hint.